The key navigation listener that drives D-pad movement in the keyboard carousel and the game selector list is hard to read and no longer lines up with the adapters it works with. It refers to types, methods and fields under unclear names such as z_2, H, l1, B, o1, f0, q0 and H_2, and it reads adapter fields that are being renamed. I want it to use the standard RecyclerView adapter, layout manager and scroll calls, plus the adapters' current field names, so it builds against them and is easy to follow. D-pad behaviour must not change.

The listener keeps an owner adapter, the RecyclerView and a mode. One branch casts the owner to KeyboardCarouselAdapter and gets a BaseLayoutManager. It acts only on key-down (action 0), and only when the layout manager is non-null and the list is non-empty. On DPAD_RIGHT (22) it takes the current position plus one. If that is below the item count, it asks the layout manager for the offset to that position. It scrolls along the vertical axis when the orientation field equals 1 and along the horizontal axis otherwise. It returns true even at the last item, so focus stays in the carousel. DPAD_LEFT (21) works the same way with position minus one, guarded by previous >= 0. The default branch casts the owner to GameSelectorAdapter. On DPAD_DOWN (20) it selects min(selectedIndex + 1, size - 1), and on DPAD_UP (19) it selects max(0, selectedIndex - 1). It then scrolls the layout manager to that index and returns false, so the key still reaches default handling.

The problem is naming and type drift. Both carousel adapters now extend RecyclerView.Adapter rather than z_2, and GameSelectorAdapter extends it rather than RecyclerAdapter. KeyboardCarouselAdapter's list field is now called store rather than items. The game selector branch reads itemList.h, while every other use of ColorSink goes through entries. It is unclear what h was, and I want the listener to use the same field as the rest of the code. The layout manager calls l1, B, o1 and f0, the H_2 field and q0 on H are equally opaque. Readers cannot tell that they mean current position, item count, offset to a position, smooth scrolling, orientation and scroll-to-position.

I will type the owner field and the constructor parameter as RecyclerView.Adapter. I could introduce a shared interface, since both adapters already implement ScanResultListener, but the listener casts to a concrete adapter per mode anyway. The plain adapter type matches what callers already hold, so the extra layer buys little. On BaseLayoutManager I will use getCurrentPosition, getItemCount, getOffsetToPosition and an orientation field. On RecyclerView I will call smoothScrollBy, and on the generic layout manager scrollToPosition. The two dropped imports from g0 become unnecessary.

The edge cases stay as they are, and I must not disturb them. An empty list or a null layout manager does nothing. Right at the last item and left at the first item scroll nothing but still consume the key. Down at the last index and up at index 0 re-select the same item. Key-up events are ignored in both branches. A mismatch between mode and the actual adapter class would still throw a ClassCastException. That is existing behaviour, not something I am changing here. Orientation 1 probably corresponds to vertical, which the comment describes.

Other code needs a check. BaseLayoutManager must really expose getCurrentPosition, getItemCount, getOffsetToPosition and orientation under those names with the old semantics. KeyboardCarouselAdapter already calls getCurrentPosition in getSelected, which is reassuring. Every place that constructs KeyNavigationListener should pass an adapter that compiles against the new parameter type. ColorSink's entries should be the same list the game selector previously read.

A test should fix the behaviour in place. For the carousel: right at the last position returns true and triggers no scroll, and the orientation value picks which smoothScrollBy argument carries the offset. For the selector: down at the last index keeps the selection, up at index 0 stays at 0, the return value is always false, and non-key-down actions change nothing in either mode.